The bounding-box target class for hitboxes still calls an attachment and skeleton API that the standard Spine runtime no longer offers. It expects the attachment to carry a direct reference to its bone and slot, looks them up through single-letter methods with unclear names, and logs names through them too. Against the runtime the project now builds with, none of this compiles. Box targets need to resolve their slot and bone, compute world vertices, report visibility and names through the runtime's public API. Screens also need a way to reach a box target by its name, because scale now lives on the target and not on the attachment.

Today `resolveBones` reads a bone name and a slot name off `attachment.b` and looks each one up on the skeleton with `skeleton.b(...)` and `skeleton.c(...)`. It sizes the vertex buffer from `attachment.c().length`. `getBone` bails out with null while `attachment.b` is unset. `getTop` and `getRight` fill the buffer through `attachment.b(b, worldVertices)`, and `isVisible`, `toString` and the show-logging path use `slot.a()` and `attachment.a()`. Every one of these relies on members that are not part of the public Spine attachment and skeleton types. With the plain runtime the class does not build, and an attachment has no back-reference to its slot, so the current lookup has nothing to start from.

The fix is to stop asking the attachment where it lives and ask the skeleton instead. A `SkeletonBoxes.slotOf(skeleton, attachment)` lookup gives the slot holding this attachment, and the bone comes from `slot.getBone()`. The buffer is sized with `getWorldVerticesLength()`. Vertices come from `computeWorldVertices(slot, 0, length, worldVertices, 0, 2)`, the slot-based form the runtime uses, with offset 0 and a stride of 2 for packed x/y pairs. Names come from `getName()` and visibility from `slot.getAttachment()`. I could instead keep a bone and slot name map built at load time, or reintroduce a field on the attachment. But the tracker side is moving to iterate boxes through `SkeletonBoxes.of(skeleton)` anyway, and sharing that one helper keeps slot discovery in one place.

The edge case that matters is an attachment no slot currently holds. `slotOf` then returns null, `resolveBones` returns early, and bone and `worldVertices` both stay null. `getBone` returns null and tries again next call, which keeps the old lazy-retry behaviour; I am rewording the constructor javadoc and the comment in `getBone` to say so. The early returns in `getTop` and `getRight` that yield `Integer.MAX_VALUE` must still come before the vertex computation. Otherwise a null slot or buffer reaches `computeWorldVertices`. I'll re-check that the guard there actually depends on the bone lookup. Scale still starts at 1 on the target.

The studio runtime kept per-box scale on the attachment itself, and callers found it by attachment. Now it lives on the target, so I am adding a static `find(skeleton, name)`. It walks `SkeletonBoxes.of(skeleton)` and matches `toString()`, returning null when there is no such box. `HitboxTracker` changes alongside: it iterates the same box list instead of the skin's raw attachments and compares `toString()` instead of `a()`. The popup classes switch their `JsonValue` reads to `asString()`/`asBoolean()` in the same pass. Other callers of this class's old surface still need a look.

A test should load a skeleton with a bounding box in the default skin. It should check that `getBone` returns the slot's bone and that `getTop`/`getRight` match the extremes of `computeWorldVertices`. When the slot's attachment is cleared, `isVisible` should return true. An attachment held by no slot should make `getBone` return null without throwing, and `getTop`/`getRight` should return `Integer.MAX_VALUE`. `find` should return the matching target for a known name and null for an unknown one.